The art room screen has three problems. After a filter is applied, the new list stops loading further pages if the previous list had already reached its end. When the artist info fails to load, opening the room crashes instead of showing artworks. Scrolling to the bottom quickly can start the next page before the first page's rows are in, and those rows are then lost.

The filter handler resets `index` to 1 and starts `requestList`, but it leaves `isEnded` unchanged. A short final page on the old list therefore blocks paging on the new one, so I reset `isEnded` there too. The tab choice calls `userInfo.getString("artist_account_type")` directly, so a failed info load leaves `userInfo` null and throws. I guard it with `userInfo != null &&`. Because `&&` binds tighter than `||`, the `openCollection` extra still forces the collection tab, and a null `userInfo` otherwise falls through to artworks, as the existing comment already says of a missing field.

The timing bug is in the worker. It sets `isLoading = false` as soon as a reply comes back, before it parses the JSON, while `reloadHandler` copies `loadedList` into `mList` later on the main thread. In that window a last-item scroll can start the next page against an `mList` that does not yet hold page 1. That page probably builds its rows from the stale list, and it would drop them. I clear `isLoading` inside `reloadHandler`, right after the copy, in the branch that only an accepted reply reaches, so a superseded reply still leaves the flag alone. The worker comment needs updating to match. A test should fire the last-item callback between the reply and the handler and check that no request starts. It should also check that paging resumes after a filter, and that a null `userInfo` opens artworks.